The `headers` field on `NativeHTTPConnection` is a raw `Map`. Setting request headers in the POST path therefore needs unchecked casts, and those casts produce compiler warnings. Callers should be able to treat headers as string-to-string pairs, with the types checked at compile time and no casts or warnings.

Right now `headers` is declared as a raw `Map`. When the POST path adds request properties, it casts `keySet()` to `Set<String>` and casts each `get(name)` result to `String` before passing it to `setRequestProperty`. Those casts are the only reason `java.util.Set` is imported. They also hide the real contract: the connection only ever sends string names and string values. If a caller put a non-string value into the map, the failure would surface as a `ClassCastException` deep inside the background thread, not at the place where the header was set.

I'll declare the field as `Map<String, String>`. Then the loop can iterate `keySet()` directly and pass `get(name)` straight through, and the `Set` import is no longer needed. I'll keep the existing loop shape rather than rewriting it around `entrySet()`, to keep the change minimal. The null and `isEmpty()` guard stays as it is. The field is public, so any code that assigns it needs a look. Callers passing raw maps will still compile but will now warn, and callers passing maps with other value types will fail to compile. That compile-time failure is the point. A test should confirm that headers set on a POST reach the connection unchanged.